The receipts view-model builder no longer compiles against the updated receipt, bill and view-model classes. Their properties are now seen as nullable Kotlin types, some were renamed (the late flag on a receipt view model, the past-due flag on a bill view model), and the current bill id and the currency short symbol are now reached through getters. The builder and its sibling bill builder need to build again and keep behaving exactly as before: the same provider names, late flags, status text, deduction-date hiding and current-bill matching. Nothing else should change.

Today the builder reads deep property chains such as receipt.paidBillDetails.providerRef.providerName, receipt.status.type and receipt.fundsDeductionDate as if each step were non-null. Each chain except the fundsDeductionDate one starts with an explicit null check on the outer properties. It also writes receiptViewModel.late and reads receiptViewModel.currentBillId as plain properties. The model types this code depends on have changed shape, so these accesses stop compiling. Intermediate properties such as paidBillDetails, providerRef, status and fundsDeductionDate now come through as nullable. The boolean that was exposed as late is now exposed as isLate. The current bill id is probably only available as a getCurrentBillId() call rather than a synthetic property.

The null checks already guard each chain, so the logic is sound. The compiler just cannot smart-cast through them. These are mutable properties on other objects, so a check like receipt!!.paidBillDetails != null does not carry over to the next read of paidBillDetails. I will assert non-null at the points the existing conditions already protect. That means paidBillDetails!! and providerRef!! in getProviderName and getName, paidBillDetails!! in addCurrentBill, and status!! in getPaymentStatusText.

I considered rewriting these as safe-call chains, for example receipt?.paidBillDetails?.providerRef?.providerName. That would be shorter and would drop the redundant checks. I am holding back because I want this to be a pure adaptation to the new types with no chance of changing what any branch returns. The conditional form keeps every existing branch visibly intact. A cleanup to safe calls can come separately once tests cover these paths.

One spot needs care: the deduction-date line. It calls fundsDeductionDate.after(estimatedDeliveryDate) to decide whether to hide the deduction date. Asserting fundsDeductionDate!! there throws if a receipt ever arrives without a deduction date. I should check whether that can happen in practice. formatForDisplay is still passed the raw fundsDeductionDate and estimatedDeliveryDate, so it probably already accepts a nullable Date, and that is worth confirming. metaData.createdDate is read without assertions, so metaData is probably still non-null.

The renames reach beyond this file. In setLatePaymet both branches must assign isLate, which stays false when either date is null and otherwise is the after-comparison combined with not paid or auto-paid. The provider-account lookup loop keys billIdToProviderAccount by getCurrentBillId(). In the bill view-model builder, the past-due flag becomes isShowPastDue, and the modular overview card reads the USD symbol through getShortSymbol(). Other callers of these renamed members probably need the same treatment, and I will have to search the project for them.

Tests should pin down the unchanged behaviour. getName and getProviderName should return null when paidBillDetails or providerRef is missing. getName should prefer providerAccount.name when a provider account is set. addCurrentBill should leave currentBill null when paidBillDetails is absent. The late flag should be false when either date is null and true only when delivery falls after the due date on an unpaid bill. getPaymentStatusText should still map CANCELED and REFUNDED to their text, and should handle a null status or a null type without throwing. The formatted deduction date should be null when the deduction falls after the estimated delivery date.